The Telvanor API response models `TooltipJson` and `WebConferenceContainerJson` have generic names, unlike `TelvanorCategoriesJson`. That makes them easy to confuse with similarly named models elsewhere and makes imports ambiguous. They should carry the Telvanor prefix consistently, with no change to API behaviour.

`TelvanorApi` is a Retrofit interface. `getTooltip` returns `TooltipJson`, the conference endpoint returns `WebConferenceContainerJson`, and another call uses `TelvanorCategoriesJson`. All three live in `app.telvanor.json`, but only the categories model has the feature prefix. The other two names read like shared or generic types, which is probably why a clash or a mix-up in autocomplete is a concern. I'll rename the two classes with the Telvanor prefix and update the imports and return types here. The endpoint paths and query parameters (`cppGroupId`, `pageContext`, `mkep`) stay as they are.

Renaming is better than adding import aliases in this one interface. Aliases would leave the ambiguity everywhere else the models are used. The rename also touches the model files themselves, plus any repository, mapper or test that references the old names, so I need to search the whole project for them. The class names shouldn't affect JSON field mapping, but I should confirm the serializer config doesn't rely on them. A test should check that deserialising a sample tooltip response and a sample conference response still produces the same field values.